After setup, the main screen only shows a single "Record Order" form that it shares with the business-profile setup screen. Users need a real home with bottom navigation between Dashboard, Stock, Orders, Ledger Book and Profile, so they can reach each area without that one form.

Today one branch in ViewModelContent handles both AppScreen.SETUP_PROFILE and AppScreen.MAIN. It picks replace-group key -1829310566 for MAIN and -1829310567 otherwise, then draws the same layout with the heading "Record Order" or "Set up your business profile". So MAIN is just the setup layout with a different title, and there is nowhere to put tabs. I give MAIN its own branch ahead of the setup one and keep key -1829310566 for it. That branch calls ScaffoldHost.scaffold on a modifier tagged "main_screen". It passes a bottom-bar lambda that renders the navigation bar, and BillingScreenContent variant 0 as the body, which draws whichever tab viewModel.selectedTab holds.

Splitting the branch is cleaner than adding more MAIN ternaries to a shared layout that has nothing in common with the tab screen. The setup branch still tests for MAIN when picking its key and heading. Those tests can no longer be true there, so setup always gets -1829310567 and its own heading, and I can tidy them up later. BillingScreenContent's doc comment still calls variant 0 the order-type area and probably needs a look. Tests should check that MAIN shows the "main_screen" and "bottom_nav" tags with all five items, that tapping an item changes the selected tab and the body, and that SETUP_PROFILE still shows its own heading.